The binding classes for the scoreboard, game and start fragments name several method parameters in upper camel case: the view model in setViewModel and the LiveData in the onChange handlers. This breaks Java naming conventions and sits oddly beside the lower-case local variables of the same names. The parameters should follow normal lower camel case, with no change in behaviour.

In this binding class, setViewModel takes a parameter called ViewModel and assigns it to mViewModel. Then, inside a synchronized block, it marks bit 2 as dirty so both LiveData fields are re-read. The two onChange handlers, for punktestandMaus and punktestandKaese, take their LiveData as ViewModelPunktestandMaus and ViewModelPunktestandKaese. Both only check fieldId against BR._all before setting dirty flags. None of these parameters is used beyond the assignment in setViewModel, so the names only matter for readability. A capitalised parameter reads like a type name, and it sits awkwardly beside the lower camel case locals elsewhere in these bindings.

I will rename the parameters to viewModel, viewModelPunktestandMaus and viewModelPunktestandKaese and update the one assignment that uses viewModel. The same cleanup applies to the game and start bindings. In the start binding I also lower-case the "// read ViewModel..." comments so they match. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Any @Override in the start binding still matches. The flag masks and synchronization stay as they are. No new behaviour needs a test; compiling and confirming the bindings still update on LiveData changes is enough.